The date helpers in DateUtil carry dead weight: an unused "now" timestamp that nobody reads, and values assigned to temporaries only to be returned on the next line. This is part of a wider cleanup of unused code and warnings, and behaviour must not change.

In getDateEarlyMorning I compute now from new Date().getTime() but never use it. The result depends only on the parsed time, its timezone offset and the one-day modulo. The earlier method builds the "all" string, stores getStringToDate's result in a local long and returns it. getDateEarlyMorning does the same with earlyStr from sdf.format. Dropping now, and returning the expressions directly, removes an allocation and the IDE warnings. No other caller can notice, because now was never returned or passed anywhere.

I keep the logic itself untouched: the same parse format, the same offset arithmetic, the same SimpleDateFormat. I do this even though the midnight calculation could probably use Calendar instead. That would be a behaviour change, so it is out of scope. The matching cleanups in the Volley helpers and the activity follow the same rule and remove only unused locals, imports, discarded expression statements and a redundant cast, with s1 renamed to key. A test should pin getDateEarlyMorning for a sample timestamp and check that it still returns midnight of that day in the default timezone.